In AnimationMultiple, resuming a paused animation restarts it from the beginning instead of continuing from where it was paused. Separately, when the total duration is zero, the current values end up as the difference between the from and to values rather than the target value. Paused animations should resume in place, and zero-duration animations should jump straight to their final values.

The start path resets `_elapsedTime` to 0 before checking `isAnimationRunning()`. The not-running branch then computes `_startTime = System.currentTimeMillis() - _elapsedTime`, so the offset it is meant to preserve is already gone and a resume acts like a fresh start. The existing comment even admits this. The fix is to stop zeroing unconditionally. I clear `_elapsedTime` only in the not-paused branch, where the repeat, reversed and auto-reversed state is re-initialised and `ANIMATION_STARTED` is sent. That branch sets `_startTime` from the current time directly anyway. I also rewrite the comment so it says the elapsed time is kept. A test should pause partway through, resume, and check that the values continue from the paused point. It should also check that a plain start after a finished run still begins at zero.

The second bug is in the value update. With `_totalTime` not greater than 0, the code assigns `_fromVals[i] - _toVals[i]` in the reversed case and `_toVals[i] - _fromVals[i]` otherwise. Those are deltas, not positions. The easing call elsewhere treats the reversed end as `_fromVals` and the forward end as `_toVals`, so zero-duration should assign exactly those. A test should pin down that a zero-duration run yields `_toVals`, or `_fromVals` when reversed.